The data-binding implementation classes dispatch variables by hardcoded integer ids such as 13 and 17, not by their named generated ids. If the id assignment ever shifts, setters silently route to the wrong variable or get ignored. The dispatch should follow the generated ids.

Today setVariable in LayoutDataStateHandleTagBindingImpl compares variableId against the literals 13 and 17. It casts to RadiusTextView or String and returns false for anything else. Sibling classes do the same with ids like 1, 4, 6 and 8, and several of them also call notifyPropertyChanged with a bare number. These numbers are only meaningful relative to the module's BR class. If that numbering changes, every literal is silently wrong. The correct fix is to reference BR.radiusTextView and BR.verifyState directly and import com.galsafen.collectiontools_pgis.BR. Adjusting the numbers would just move the same fragility.

The same substitution has to go through every binding impl, including the notifyPropertyChanged calls. Comments that restate the numeric ids become misleading and should probably be trimmed. The existing comment in this class still names ids 13 and 17, so it needs a look too. Behaviour must stay identical: unknown ids return false, null passes through, and a wrong type still throws ClassCastException. A test should set each variable through setVariable with its BR id and check it lands in the right setter. It should also check that an unrelated id returns false.